The zip helpers in ZipUtils wrap each new FileOutputStream in an explicit cast to OutputStream before passing it to ZipOutputStream. The cast does nothing and only adds clutter, plus an import that exists solely to support it. I want these constructor calls written plainly so the class is easier to read, with no change in behaviour.

In all three methods that build an archive, the current code creates the stream as a ZipOutputStream around a FileOutputStream for dstPath, cast to OutputStream. FileOutputStream already is an OutputStream, and ZipOutputStream's constructor accepts an OutputStream, so the cast is an upcast the compiler would do anyway. The java.io.OutputStream import appears to exist only for these casts, so once they go it becomes unused and should be dropped too. I can't rule out that other code in the file refers to OutputStream, so I need to check before removing the import, or the build breaks.

The fix is to pass the new FileOutputStream straight to ZipOutputStream in each place. It is mechanical, and the compiler resolves the same constructor. Everything around it stays as it is: the try and catch around stream creation, and the calls that add entries through addFileToZip with an empty parent path. No new test is needed. A successful compile, plus the existing zip tests still producing the same archives, is enough to confirm behaviour is unchanged.